CardWidgetHandler and the related two-argument handlers implement a project-local callback interface that Kotlin and Compose code cannot accept as a lambda. Callers expecting the standard Kotlin two-argument function type can't use them. They should be usable wherever a standard Kotlin function is expected.

CardWidgetHandler currently implements Callback2 and exposes its behaviour through call(Object, Object), switching on variant. Variant 0 sets the driver note, and the other variant binds a card widget to its model. Because Callback2 is our own interface, anything typed as Kotlin's Function2 (Compose restart lambdas, text-change callbacks) can't take these handlers directly. The same problem shows up across the delivery-order and edit-names handlers. Some of those use Callback2, some a separate TwoArgFunction, and Callback0 has the same issue on the zero-arg side.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename call to invoke, keeping the switch body untouched. An adapter wrapping each handler would add a layer for no gain. The sibling handlers and suppliers move the same way, including places that invoke a casted Function0 target. Any remaining callers that still use .call() on these objects need a look. A test should confirm that invoking through Function2 gives the same result for each variant as before.